When the number of chat messages is an exact multiple of the page size, the chat view pages wrongly and the first page shows nothing. Also, after a failed chat load, the view can stay stuck in "going back" mode. Both should behave correctly.

The start index `currentChatIndexBegin` is built from `chatMessageList.size() % listSprite.getItemCountPerPage()`, which is meant to give the leftover for the first page. When the size divides evenly, that leftover is 0 instead of a full page, so every page window is off by a full page. I want the leftover to lie between 1 and the page size, which `(size - 1) % perPage + 1` gives. For an empty list this is `-1 % perPage + 1` in Java, which is still 0. A test should cover sizes of exactly one and two full pages, one more than a page, and an empty list.

In the request handler, the unknown-error branch shows `MessageView` but leaves `isGoBack` set. The next load probably then acts as a back navigation. Clearing the flag there matches what the success path is meant to finish. Other places that set `isGoBack` still need a look.